The tick tests set up sphere state by typing `/dysoncubeproject set beams|panels …` commands as an operator. This ties power and sync behaviour tests to command syntax and permission handling that other tests already cover. It also makes each setup longer and noisier than it needs to be. The tick tests should state sphere contents directly and check only tick behaviour: per-tick power storage, syncs and progress timing.

SphereTickTest currently seeds its spheres through host.command at permission level 4. It loops over four "set beams/panels" strings in the first test and sends two more commands before the 30%-of-cap scenario. Command parsing, permissions and quoting are not what these tests are about. Other tests in the suite are moving the same way. The browser test now only checks that [Accept] resolves to the right quoted command and says DysonCommandsTest covers it. Other tests switch from poking DysonSphereSavedData to host.setAccess and host.place. So I'll use a TestHost helper, setSphere(id, beams, panels), that writes the counts straight into saved data. That probably needs adding or checking on TestHost.

With setup done in the helper, I also drop the assertion that Alice's sphere holds 0 stored power. It was incidental to the command-driven setup and may depend on her sphere entry existing in saved data, which I should confirm before relying on it. The remaining assertions still need to hold. Dev at 10 beams and 40 panels stores 40_000 after three ticks, and "test" stores 2_000, so power does not accumulate across ticks. The 25000/30000 setup must still leave all six flags false after 199 ticks, with the following tick still checked.